ServerApi.api attaches the access token through an interceptor class named D5.a_2. That name says nothing about what it does. Readers of the Retrofit client setup should see plainly that the interceptor adds the access token, and ServerApi and WellelixDao should both refer to it by that clear name.

Right now ServerApi.api(accessToken) makes a G_2 builder, puts a new D5.a_2(accessToken) in its interceptor list d, and hands the builder to retrofit(...) to create WellelixApi. The class comment says these clients are "built the way WellelixDao builds its own." WellelixDao does the same thing with its own D5.a_2 for every token. The meaning of D5.a_2 is unclear from its name. Only the doc comment, which says the token "goes on every request," hints at what it does. That makes it easy to misread.

I'm using a readable name, AccessTokenInterceptor in the http package. I import it here and in WellelixDao so the two stay in step. I'm not wrapping the old class. The constructor still takes only the access token, and it is still added to builder.d, so requests should behave the same as before. Other places that construct D5.a_2 still need a look. A test should check that a client from api(token) sends the token on its requests, and that each call gets a fresh interceptor.